The web-page screens, this activity and its sibling page activities, call support-library helpers through short, unclear names such as android.support.v4.content.c, android.support.v7.app.c.a and android.support.v4.view.g. These do not match the support library's documented API. That makes the code hard to read, and it will probably fail to build against the regular support library. The screens should use the library's public, named API. Behaviour must stay the same: the location permission check, the location rationale dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh spinner in the menu.

The activity touches the support library in three places. The WebChromeClient's geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a static checkSelfPermission on a class named only c. If either is missing, it builds a rationale dialog through a builder named c.a, using chained one-letter calls and a final d() before show(). The page-error path builds the "No Internet connection" dialog the same way, with Retry and Cancel buttons. The refresh menu item is toggled by g.b(refreshItem) in animateRefresh and g.a(refreshItem) in onPageFinished. None of these names say what they do, and they probably don't resolve against a normal support library dependency.

The fix is to map each call to its documented counterpart. checkSelfPermission belongs on ContextCompat, which keeps the same arguments and the comparison against 0. The builder becomes android.support.v7.app.AlertDialog.Builder. In the connection dialog, the first one-argument string call is the title and the second is the message. The two-argument string-plus-listener calls are the positive and negative buttons, and d() is create(). The rationale dialog passes one listener to both buttons and a separate cancel listener, so it becomes setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and setOnCancelListener. The shared listener still tells the buttons apart by the `which` argument. For the menu item, the spinner is MenuItemCompat.setActionView with a progress layout, R.layout.refresh_progress, and clearing it is setActionView(refreshItem, null).

I could add imports and use short names. Instead I'm keeping the fully qualified names already used inline, so this stays a rename and touches nothing around it. The same rename goes into Custompage239376, Custompage968866, Html136784 and the other page activities that have the same patterns, so none of them is left behind. Html136784 assigns the result of create() to a bare AlertDialog, so its import has to be the v7 AlertDialog; that still needs a look. R.layout.refresh_progress has to exist in the resources, and I should confirm it does.

The conditions around these calls stay as they are. Both permissions must be granted before callback.invoke(origin, true, false). The path without a rationale still calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and request code 1. The connection dialog is still gated on resumed and !isFinishing(). The refreshItem null checks remain, so animateRefresh before the menu is inflated is still a no-op. Retry still reloads pageUrl only when it is non-null.

A test should cover several things. Loading a page sets a progress action view on the refresh item, and onPageFinished clears it. A failed load while resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and buttons "Retry" and "Cancel". Retry reloads the last URL and Cancel dismisses. A geolocation request with both permissions granted invokes the callback with true straight away. When a rationale is needed, the dialog shows OK and Cancel, and cancelling invokes the callback with false. The project should also compile against the regular support library.